When a signed-in user checks in from the daily check-in pop-up on the main screen, the pop-up credits the SP but gives no clear result. After the tap it should show a confirmation: how many days in a row the user has checked in, the SP earned today, and the SP they can get by checking in tomorrow. The week row should mark today as checked in, and a "Back to Library" action should take the user to the Library tab. Users need to see that the check-in worked and know what comes next.

Today the main-screen test taps "Check in" in the pop-up, sees "Continuous check-in for 1 day", and the score goes to 51. A second tap the same day gets "already checked in" and the pop-up closes. So after a successful check-in the pop-up keeps showing the same prompt and the user learns nothing more. What I want is for that same dialog to switch to a result state after success. It should show text of the form "Checked in 1 day in a row: +1 SP. Check in tomorrow to get 1 SP". The day list, rv_check_in_list, should hide today's tv_check_in_score, and in the test today is the third child. A "Back to Library" button should land on MainActivity with BookFragment.

I'll reuse the dialog's existing views rather than open a new dialog, so that rv_check_in_list is refetched and updated in place. The text and button probably live in the pop-up's layout and the dialog code, and those still need a look. I also need to check where tomorrow's SP value comes from, and whether the response gives it or the client works it out from the schedule.

In the test I'll add a book to the user's library first, so that Library is not empty when the user goes back to it. The "already checked in closes the pop-up" check still needs coverage. I'll move it to the other test, the one where the check-in ends with the main screen's pop-up still open. There a second "Check in" tap should still close the dialog.